The loop that turns the `app.extras` property into intent extras is hard to follow. It computes the value before checking whether the entry has a key, and repeats the `eq > 0` test and the key substring. Entries without a usable key should be skipped up front and each entry read once, without changing which extras end up on the intent.

Right now each comma-separated entry has its value taken as everything after the first `=` before anything checks that an `=` exists. For an entry with no `=`, `indexOf` returns -1, so `substring(0)` quietly yields the whole entry. That does no harm, because both branches then require `eq > 0`, but it reads like a bug. The key substring is also written twice. I'll skip with `continue` when `eq <= 0`, then pull `key` and `value` once. This is cleaner than nesting both branches inside a single `eq > 0` block and keeps the loop flat.

The behaviour should stay exactly the same. The empty default property still splits into one empty entry, which is skipped. An entry like `=x` is still dropped. Only the literal strings "true" and "false" become booleans. Because the split uses the first `=`, a value such as `a=b=c` still gives key `a` and value `b=c`. `k=` still gives an empty string extra. A test should pin down all of these cases, plus an entry with no `=` being ignored. That way the cleanup is proven not to change which extras the launched intent carries.